Several entity and procedure classes are cluttered with redundant numeric casts on literal arguments, such as a float cast on the avoid distance in the stalker's goal registration. The literals should read plainly so the goal setup is easier to follow. Behaviour must stay exactly the same.

In the stalker's goal registration, the player-avoid goal at priority 1 receives its first distance as the literal 5 wrapped in a float cast, and the next two arguments as the bare literals 2 and 2. The cast adds nothing. AvoidEntityGoal's constructor probably takes a float there, and an int literal widens to float automatically, so dropping the cast selects the same overload with the same value. The same noise appears in other procedures, for example int casts on MobEffectInstance literals and double casts on AABB size arguments. The identical cleanup goes there, and the rest of the affected files probably need the same look.

I am only removing casts, not changing constants or turning the numbers into named fields. That keeps the edit mechanical and easy to check. The main risk is overload resolution: wherever a constructor has both int and float or double variants, a bare int literal could bind to a different overload. I want to confirm AvoidEntityGoal has no such ambiguity. A test only needs to show that the goal is still built with distance 5 and both speed modifiers at 2, and that the class compiles.